The map screen in ShowMapActivity only passes some lifecycle events to its MapView, so the map doesn't properly start, stop or keep its state. For example, the camera position is lost after rotation or process recreation. The MapView should receive every activity lifecycle callback it expects.

ShowMapActivity hosts a MapView and forwards lifecycle events to it by hand. The comment in onResume says these calls mirror the activity's own lifecycle, but only onResume, onPause and onDestroy are forwarded. onStart, onStop and onSaveInstanceState never reach the map. The MapView contract expects every one of them. Without onStart and onStop the map doesn't properly begin or end rendering and resource use when the activity becomes visible or hidden. Without onSaveInstanceState it can't write its state into the outgoing bundle, so camera and view state are lost on recreation.

I'm keeping the existing approach of manual forwarding rather than switching to a fragment-based map, because the rest of the activity is built around mapView. Each new override calls super first and then the matching mapView method, the same way onPause does. Save should put the map's state into the same outState bundle. I still need to check that onCreate forwards its savedInstanceState to mapView.onCreate, and whether onLowMemory is forwarded, since these calls are separate from what I'm adding. A good test would recreate the activity with a rotation and confirm the map keeps its camera position.